The top-banner startup step in the home start-up queue should show the matched top ad as its own pop-up screen. When the user closes that screen, the queue should move on. Today the step only validates the response and shows the banner in a way that cannot report its close back, so the queue may never move on.

Right now ADTopBannerTask's callback bails out with finishTask(false) when the response is missing or fails ADBusinessUtils.isValid. Otherwise it calls ADBusinessUtils.showTopBanner and deliberately leaves the task unfinished, relying on something else to call finishTask later. The new TopBannerActivity handles that. It reads the matched ad from the "splash_top_key" extra and a boothCode extra, builds a TopBannerView, and calls ADTopBannerTask.getInstance(this).finishTask(false) from finish(). That covers both the close button and the early exit when the extra is null, so the queue keeps moving in either case.

In this task I only swap to isValidAdResponse and launchTopBanner. The utility methods themselves change elsewhere. I still need to check that launchTopBanner puts the right parcelable and booth code into the intent, and that isValidAdResponse rejects responses without a matched ad. A test should confirm that closing the activity, or starting it without the extra, finishes the task exactly once.